Move the second-level category list screen onto the newer version of the BaseRecyclerViewAdapterHelper library. The project is upgrading, and this activity still relies on the old view holder package and on adapter-binding calls that the new version no longer offers. The screen has to compile against the new library and look the same as it does today. Second-level rows must show only the category name, with no picture.

In this activity, CategoriesChildListAdapter is a BaseQuickAdapter whose convert imports BaseViewHolder from the old package. The adapter is attached with bindToRecyclerView. In convert, the row sets the category name and calls setGone on itemAcAllCategoriesIvPic with false. The comment there says false hides the picture. That matches the old holder's setGone, which took a "visible" flag. In the new library the view holder moves to the viewholder package, bindToRecyclerView is gone, and setGone(id, true) is what hides a view. A straight import swap would therefore start showing the picture in every second-level row. That is the trap here.

So I import BaseViewHolder from its new package and attach the adapter through the RecyclerView's setAdapter. I keep that call before initData, because the existing comment says initData fills the adapter. I flip the setGone argument to true and rewrite the comment so it describes the new meaning. The item click listener stays as it is. It still reads adapter.getData().get(position), and I should confirm the lambda signature still resolves in the new version. The other adapters in the project need the same inverted-flag treatment, along with the setBackgroundRes to setBackgroundResource rename and mContext to getContext(). A UI check should confirm that second-level rows show the name and never the image, and that tapping a row still opens the result screen with the right category.